Some view code clears backgrounds by passing a bare 0 to setBackgroundColor, as with the task state label in MyTaskActivity and the fans group web view. A reader has to know that 0 means fully transparent ARGB. We want these calls to say "transparent" plainly, with no change in how anything looks.

In MyTaskActivity's task adapter, the branch for a task in progress sets tvState's text to R.string.going, disables it, gives it the primary text color, and then calls setBackgroundColor(0). The bare 0 is the ARGB value for fully transparent, so the background disappears. That works, but it reads like a magic number, and someone could take it for "black" or "no change." FansGroupMyFragment does the same with its webView. I will use Color.TRANSPARENT, which is the same int 0, so behaviour stays identical in both places. MyTaskActivity needs an android.graphics.Color import.

I could have used setBackground(null) or a transparent color resource. setBackground(null) drops the drawable instead of drawing a transparent color, and that might act differently once the label is re-enabled in the other branches. A new resource would be more churn than the job needs. No new test is needed, because the value is unchanged. A quick visual check of the in-progress state and the web view is enough.